The filter menu presenter (and several sibling presenters in the camera layer) still look up resources such as integers and dimensions through the AppResources indirection. They also import FilterListItem from the camera.interfaces.menu package, which is not the camera app's own data package. The presenter should read its resource IDs straight from the camera app's generated resource class and use the FilterListItem type from the app's data package. That keeps resource references consistent with the rest of the app, so it builds against the app's actual resources. Behaviour, dimensions and animation timings must stay exactly as they are.

Right now FilterMenuV2Presenter gets its values through AppResources. That covers the image-picker hide animation duration, which uses AppResources.integer.animation_duration_filter_detail_layout_translate. It covers the tablet scroll offset in the initial-position logic, built from filter_list_menu_group_height_v2 and filter_list_v2_download_dot_width. It also covers the thumbnail size passed to mFilterThumbnailController.start in both branches, the one where getFilterPreviewCallbackSize() is non-null and the fallback. The presenter also imports FilterListItem from camera.interfaces.menu while its package lives under com.sec.android.app.camera.

What I want is for these lookups to use com.sec.android.app.camera.R directly, and for FilterListItem to come from com.sec.android.app.camera.data. The same switch to R is happening in WhiteBalanceMenuPresenter, PreviewScaleZoomGestureManager and the older FilterMenuPresenter. So this file should follow that pattern and not keep its own indirection. I'll add the R import and replace each AppResources.integer / AppResources.dimen reference with its R counterpart, keeping the resource names unchanged. That way the values resolved at runtime should be identical.

I'm not attempting a wholesale removal of AppResources. The white balance presenter still uses AppResources.array.color_tint_value and AppResources.string.tint, so the migration is clearly incremental. Any AppResources references elsewhere in this file that aren't among these lookups still need a look before I drop the AppResources import. If some remain, the import has to stay.

Swapping the FilterListItem import assumes the class in com.sec.android.app.camera.data has the same API the presenter uses, such as isFilterItem() and getIconName() if those come from it. I still need to check that, and check whether the contract, view and adapter classes pass FilterListItem across boundaries. A mismatch there would be a type error at compile time rather than a silent bug. ScanItemInfo stays imported from camera.interfaces.menu.

For testing, the main point is that nothing observable changes. The tablet scroll offset should still be the group height when the initial position differs from the default, and the group height minus twice the download-dot width when it equals the default. Non-tablet devices should still use the current window width. The thumbnail controller should receive the same pixel size in both branches. The hide animation duration should match the configured integer. A build that compiles and resolves every R reference is the first gate, and a quick check of these values on a tablet and a phone configuration covers the rest.